The composer row where you type a message to the agent has no test. Nothing checks that tapping Send passes on exactly what was typed, that the field empties afterwards, or that Send stays disabled while the field is blank. The row has to work together with several pieces: the theme, text saved across recreation, the keyboard options and the text field itself. Any of these could break sending without anyone noticing. I want a test that types into the row, sends, and confirms that one message went out and the field was cleared.

ErrorMessageBlock takes a placeholder, an enabled flag and a one-argument callback. The callback is named onDismiss, but it really receives the text to send. The block opens a restart group and reads the theme's colors through UiLocals.THEME. It keeps the typed text with rememberSaveable so the text survives recreation, and it lays out a full-width pill row 50 high on the card background. To work, it relies on SaveableState.rememberSaveable, a KeyboardOptionsSpec built from (capitalization, imeAction, mask), a TextFieldKit.basicTextField wrapper and a recompose lambda that calls the block again. I am putting those helpers next to the other forwarding names so they map onto the real rememberSaveable, KeyboardOptions and BasicTextField. I am also adding the WorkingSession and SessionScreen aliases that StorefrontPreviews uses.

Once that compiles, the behaviour still needs to be pinned down. This test class already drives Compose through a Robolectric ComponentActivity and idles the main looper, so I will follow that pattern rather than bring in a compose test rule. I host the block inside AppTheme(ThemeMode.Dark, false) with placeholder "Message the agent", enabled true, and a callback that records into a list. To reach the semantics, I walk the decor view for the first RootForTest and flatten its unmerged semantics tree. The text field is the node that has a SetText action. The send button is the node whose content description is "Send". I use the unmerged tree so that the button's own Disabled flag and OnClick do not get folded into a parent.

The test should check, in order, that Send is disabled while the field is empty, and that after SetText("Run the tests") and an idle it is no longer disabled. It then clicks Send through its OnClick action, idles, and checks two things. The recorded list must hold exactly "Run the tests", sent once and unchanged. The field's EditableText must read as an empty string. That covers the blank guard, the payload and the reset.

A few edge cases are still open. I don't know yet how whitespace-only input or enabled false behave, so I leave them untested rather than guess. I invoke the semantics actions directly because a real touch or IME path under Robolectric would add flakiness without telling me anything more about the row.